The position filter for the help and overview screens no longer works as intended. It reaches into the help container's private row list, calls collection helpers with unclear names, and tests for item types those lists do not actually hold. It should compile and match help tiles and error entries correctly.

In variant 0, `matches` casts the target to `HelpFragmentContainer` and reads `navigationItems` directly. On the Kotlin side that is a `private val`, so Java cannot reach it. The filter also checks for an entry type that is not what the help grid holds; the tiles are items carrying a title, icon and action. I could make the list public or mark it `@JvmField`, but then any caller could change a list that `setUpPageTracking`'s isEmpty guard relies on. Instead I'll add a small `NavigationItemsHost` interface with a read-only `getNavigationItems()`. The container implements it, and the filter casts to the interface and checks for `ActionItem`.

Variant 1 ignores the position. It should use `CollectionsKt.firstOrNull` and test for `ErrorDialogHandle`. An empty list yields null, and null is never an instance, so the result is true there. `HelpAdapter` and `ProgramDetailPageListener` need the same helper cleanup; `getOrNull` takes the list first, then the index. Tests should pin down:
- variant 0 is true for tiles and false for labels;
- variant 1 gives the same answer at every index, including for an empty list;
- variant 2 still detects social entries.